The tourney list adapter's getView builds a throwaway HashMap and then immediately replaces it with the row from items. It also calls that row "song", though it holds level data. This is cleanup across the quiz app: remove the wasted allocation and use an accurate name, with no change to how rows display or lock.

Right now getView in TourneyItemAdapter creates a new HashMap called song and then overwrites it at once with the cast result of items.get(position). That is one wasted allocation per bind, and the name is misleading because the map holds "Level", "levelScore" and "levelLock". I'll declare the variable and assign it from items.get(position) in a single statement, and rename it to row. Then I'll update the three reads: the level text, the score text and the lock check. The same pattern of allocating and then reassigning shows up in ResultAdapter and TourneyLevelClickListener, so I'm tidying those the same way.

Behaviour has to stay identical. A missing "levelLock" still throws NullPointerException here, unlike the click listener, which wraps the value in String.valueOf. The animation still replays on every bind. I'm deliberately leaving both of those alone so the change stays a pure refactor. A test should confirm that a row with levelLock "0" shows the layout and hides the locker, and that any other value shows only the locker.